The web view has two problems. When a page load has a URL that cannot be parsed, the ofoResponse and ofoGlobals bridges stay as they were instead of being dropped. Once the progress bar hides after the first load, later loads never show it again.

Right now, every non-javascript load replaces currentUrl and then re-evaluates the bridges against the host. A MalformedURLException skips that step entirely. currentUrl keeps its previous value and whatever interfaces were attached stay attached, while the view goes on to load a page nobody has checked. I want the catch branch to remove both ofoResponse and ofoGlobals, the same way the host-mismatch branch does, before reporting the non-fatal. Falling back to the stale currentUrl to decide would tie the bridges to the wrong page. The comment above the try needs updating to match.

In onProgressChanged, the bar is hidden at 100 or more and nothing ever makes it visible again, as the existing comment admits. Adding an else that sets VISIBLE for any lower progress fixes that. Tests should check that a malformed URL leaves neither interface attached, and that progress below 100 after a completed load shows the bar again.